The vehicle details screen still goes through the old `images.ImageLoader` to fetch its pictures, while the rest of the details code is moving to the `app.image2.ImageCache` image component. The general-details callback should load the first listing picture through that same component, so image loading has one path and the old loader can eventually be retired.

Right now `GeneralDetailsCallback` imports `images.ImageLoader`. It takes the loader from `fragment.getLinkHelper()`, and for a non-null listing with a non-empty picture list it calls `loadImage` on the first `PictureModel` URL, passing a `PictureLoadCallback`. `getLinkHelper()` now returns `ImageCache`, and `VehicleHistoryCallback` and `VehicleDetailsFragment` are being moved over to it in the same way. So this callback has to follow, or it stops compiling against the new return type.

The fix is small. I swap the import, type the local as `ImageCache`, and call `load` instead of `loadImage` with the same URL and callback. I keep the local variable name `imageLoader` to keep the edit small. The guards stay as they are: a null listing, and a null or empty pictures list. It is still only index 0 that gets loaded. I should probably check that `PictureLoadCallback` satisfies whatever listener type `ImageCache.load` expects. A test should confirm that the first picture URL reaches `load` exactly once, and that nothing is requested when the list is empty or null.